The section IQ providers hang when the XML stream ends before a closing forums or query tag arrives. For example, a truncated or malformed response leaves parseSectionInfo spinning at END_DOCUMENT forever. Parsing should stop cleanly at the end of the document and return whatever sections were read.

In TogetherSectionIQProvider, parseSectionInfo loops on parser.next() and breaks only on an END_TAG named "forums". If the document ends first, next() keeps returning END_DOCUMENT and the loop never exits. The outer loop in parseIQ already has an END_DOCUMENT branch. But once parseSectionInfo returns, the outer loop probably calls next() again before checking, so it can miss that the document is over. The same single-exit loop exists in ForumSection, EveryDayJoinSection, CorpNeedSection, CorporateServiceSection and CorpBaoXiuSection, and their comments say the closing tag is the only exit. Those all need the same fix and updated comments.

I add END_DOCUMENT as a second exit in parseSectionInfo. In the outer loop, right after addItem, I check parser.getEventType() so control goes straight out instead of advancing past the end. Partial sections read so far are still added. I don't throw an error here, because the outer loop already treats the end of the document as a normal stop. A test should feed a document cut off inside forums and check that parsing returns with the forums read so far, and a complete document should parse as before.